When the hospital detail screen fails to load its data, nothing tells the user. The request error is silently swallowed, and every view just stays in its layout state. Users should see a brief message saying loading failed and to try again later.

In initData, MedicalHospitalDetailAct calls HttpUtils.request with getHospitalDetail(id_2) and an HttpCallBack<HospitalDetailEntity>. On success the callback fills the views in order. onError(Throwable e, int code) is empty, so a network or server failure leaves the screen in its default layout state and gives no feedback. The comment above the call even describes the empty onError as intended behaviour. The user can't tell a failed load from a page that is still loading or simply empty.

The smallest fix is a toast in onError through ToastUtils.show, passing MedicalHospitalDetailAct.this because we're inside an anonymous callback. I'll leave the views alone and won't add a retry flow or an error layout, since that would mean layout changes. The message is generic, 加载失败，请稍后重试, and doesn't branch on code. I'll update the comment to match. A test should check that a failing request shows the toast and leaves the views unchanged.